The closed-caption settings code stores and reads the "closedCaptionSetting" preference using single-letter locals and parameters (`b`, `s`). A reader can't tell at a glance that `b` means the captions are on or that `s` is the stored string. Rename these so the code says what it holds, matching the cleanup of vague names elsewhere in the codebase. Behaviour must not change.

In ClosedCaptionSettings, saveSetting takes a boolean named `b` and writes it as the string "true" or "false" under "closedCaptionSetting" through PreferencesUtil.putString. isEnabled2 uses a local `b` that starts false, is set from Boolean.valueOf on the loaded string, and falls back to false in the catch. loadSetting returns a local `s`, which is null unless PreferencesUtil.getString2 returns a value.

I'll rename the boolean to `enabled` in both saveSetting and isEnabled2. In loadSetting I'll rename `s` to `setting`. That matches the `setting` local that isEnabled2 already uses for the same value, so the two methods read alike. The change stays at renaming only. I'm keeping the public method name isEnabled2 because callers elsewhere probably depend on it and renaming it would touch other files. I'm also leaving the Logger.isEnabled calls and the swallowed exceptions alone. The preference key, default null, sync-from-system retry and false fallback all stay exactly as they are. This is the same kind of cleanup happening in WatchListManager, ScheduleUtil and the sampling runnable. No new test is needed beyond the existing behaviour: saving true or false and reading it back should still round-trip, and a missing or unreadable value should still give false.